The sticker download confirmation dialog is written against names that are not part of the support library's public API. It extends a class called `c` and relies on single-letter methods `f`, `l`, `e` and `m` for creating the dialog, reading and setting arguments, and getting the host activity. These names are unclear and probably do not build or override correctly against the real `DialogFragment`. The dialog should use the standard `DialogFragment` lifecycle and accessors, like the other sticker and brush dialogs and fragments. Its behaviour must stay exactly as it is.

Today `DownloadConfirmDialog` extends `android.support.v4.app.c` and overrides `f()` to build its `AlertDialog`. It reads "title", "message" and "categoryId" through `l()`, attaches the bundle in `newInstance` through `e(...)`, and gets its context and host from `m()`. Reading the code, these are clearly the dialog-fragment hooks for dialog creation, getArguments, setArguments and getActivity. Under these names the `@Override` on `f()` probably does not match anything the real support `DialogFragment` declares. Anyone reading the code also has to guess what each letter means.

The fix is a straight mapping to the public API. The class extends `DialogFragment`. `f()` becomes `onCreateDialog(Bundle savedInstanceState)`. `l()` becomes `getArguments()`, `e()` becomes `setArguments()`, and `m()` becomes `getActivity()`. I could add thin wrappers under readable names around the old letters, but that keeps the unclear base class. The sibling classes `ConfirmDialog`, `DownloadProgressDialog`, `StampGridFragment` and `BrushGridFragment` are moving to the standard names in the same way, so a direct rename is consistent. The comment in `newInstance` that mentions `f()` should then name `onCreateDialog` instead.

Behaviour must not shift. A title of 0 still skips `setTitle`. The button labelled `are_you_going_to_download_no` still calls `getActivity()` and then `StampFragmentTabsPager.noop()`. The `are_you_going_to_download_yes` button still casts the host to `StampFragmentTabsPager` and calls `downloadStickerSet(categoryId)`. That cast still throws `ClassCastException` for any other host. Other callers that construct or show this dialog may still use old names, so they need a look too.

A test should check that `newInstance(id)` produces arguments with title 0, the download message and the given category. It should check that `onCreateDialog` returns a dialog with no title. It should also check that pressing the "yes" button calls `downloadStickerSet` on the host with the same `categoryId`.